The overclocker code repeats the same bare numbers in several places. The 200-tick back-off after a block faults and the 100 energy per extra tick are written out again in the scan, plant, quantum-zone, tally and tier code. Tuning any of these means hunting down every copy and risks them drifting apart. Each value should live in one named place.

Right now OverclockerScan writes `now + 200L` into `tile.restUntil` in two places. One is where a neighbour's ticker throws and `warnStopped` is called. The other is where `runExtra` returns a negative count. OverclockerPlants and QuantumZone repeat the same 200L. PassTally charges `extraTicks * 100L`, OverclockerTier hardcodes 2000000L and 100L in `energyStorage()`, and QuantumZone caps stack growth at a literal 64. Nothing is broken, but a rebalance would have to touch every copy, and missing one would quietly split the behaviour.

I'll give each value a named constant. The ones owned by the tile go on TileEntityTimeOverclocker: FAULT_REST_TICKS, ENERGY_PER_EXTRA_TICK and ENERGY_STORAGE. The quantum tile gets its own FAULT_REST_TICKS, so QuantumZone can use it. The stack cap goes to OverclockerRules. Every value has to stay exactly the same, so a test should check that a faulting target still rests for 200 ticks, that the energy tally still charges 100 per extra tick, and that tier storage is unchanged.